When a message upload returns status 200 but the reply is not valid JSON or reports an error, the message gets stuck. It is never marked as sent or as failed, so the UI keeps showing it as pending. Any upload that does not succeed should be shown as failed.

In MessageUploadCallback, the handler treats resp.timeoutMs as the status and resp.token as the JSON body. Only the non-200 branch sets pace "0", sets state 4 and calls sendCallback.updateState with 4. Under 200, the message reaches state 1 only if JsonUtils.parseJsonObject returns an object and the reply passes the checks in the middle. A null parse or a nonzero errno falls through with no state change. notifyDataSetChanged then refreshes a message that is still in progress.

I could add an else to each inner failure path, but there are several nested conditions and one is easy to miss. Instead I track a local success flag, set only right after updateState(…, 1), and run the failure handling whenever the flag stays false. This covers non-200, unparseable JSON and error replies the same way. The comment before notifyDataSetChanged needs updating too. A test should feed a 200 reply with malformed JSON, and one with a nonzero errno, and expect state 4. A good reply should still give state 1 and no failure update.